After a user edits their name in Edit profile and saves, the side drawer header keeps showing the old name. It only picks up the new name or e-mail after the home screen is built again. The drawer header should always show the name and e-mail as Edit profile last saved them, every time the drawer is opened, including when Edit profile is reached from the drawer and the user comes back to it. A stale header makes it look as though the save did not work.

At the moment `SideMenuBarWidgetImpl.initView` writes `txtUserName` and `txtEmail` once, from the stored "firstname", "lastname" and "email" values read through `Singleton`. After that, nothing updates them. Edit profile probably writes the new first name back into that same store when it saves. The header never reads the store again, though, so it still shows whatever was there when the view was set up. The fix is to read those values again whenever the drawer opens.

There is already a hook that runs as the drawer opens: `showFirmwareOption`, which rechecks Wi-Fi and camera state. I'll move the header assignment out of `initView` and into that hook, and update its doc comment so it says it also refreshes the header. Adding a separate drawer listener would mean a second code path for the same moment. Keeping the assignment in `initView` as well would be redundant, provided the drawer never shows before the hook has run. I still need to check that every way the drawer can open goes through that hook. Otherwise the header could appear blank. The `.trim()` on the joined name stays, so a missing last name doesn't leave a trailing space.

In the home-shell test, I'll seed the Firestore Users document with first_name "Bo" so the save has a document to update. Then I'll type "Cleo" into `etFirstNameprofle`, tap `btnSave`, and wait for the "Profile updated successfully" toast. After that I reopen the drawer without animation and assert that `txtUserName` reads "Cleo Tester". That pins down that the header is re-read when the drawer opens, not just when the view is set up.